The "indexManufactureCast" setting is stored in and read from a field called maxPages. Nothing about that name says it is the manufacture-cast index, and it reads like a page-count limit. Anyone maintaining the settings code can confuse the two, or reuse the field for paging. The stored value should live in a field whose name matches the option key. The saved preference and its default of 5 must stay exactly as they are for existing users.

Right now SettingsActivity loads the user option "indexManufactureCast" with getIntOptionForUser under the all-zeros GUID. It puts the result into the static int maxPages, which is declared in AppSettings next to rowsPerPage, columnCount, maxColumns and maxItems, with a default of 5. On save, setIntOption writes maxPages back under the same key and GUID. The persisted key is already correct. The only mismatch is the in-memory name, which sits among paging and layout limits and suggests a page cap. I'll rename the field in AppSettings to indexManufactureCast and keep the default at 5, so that a fresh install and an existing stored value behave exactly as before. Then I'll update the load and save calls here to use it.

I'm renaming rather than adding a second field and aliasing. Two statics holding one value would drift apart, and the option key is already the natural name. I won't touch the key string or the GUID, because changing either would orphan values users already saved. maxPages is a public static, so every other reference across the project has to be found and switched. Some of that code probably reads it as the manufacture-cast index. Any place that really treats it as a page limit needs a closer look, since it would now point at a different concept. A test should confirm that a value saved under "indexManufactureCast" survives a save/load round trip, and that the unset default is still 5.